The game centre's settings from the served config never reach the app. Today the config client drops the game callback, so the game config store the games pages read is never filled. As a result, settings such as the recently played count, category ordering, IMA ad tags and update windows stay at their defaults whatever the server sends. The served game centre settings should be stored where the games pages read them.

In the app's common setup, the config client registers a content callback that writes the served content settings into the content config store. Nothing is registered for the game centre. The client's registerGameCentreCallback is a notSent stub, and the response's glanceGameConfig object is never read. The client change parses that object as a GameConfig and hands it to every registered game callback. My part is to register such a callback next to the content one. It opens a PreferencesGameConfigStore on the same "glance_sdk_config" shared preferences that the games pages read. Then it sets game centre enabled, IMA ad tags, recently played shown count, category ordering, the GMA webview API switch and the two update-window values.

One ordering matters. The game config's gameImaEnabled getter throws when the served config leaves the field out. The client catches a RuntimeException per fetch and only logs "Game config not applied", so a throw part-way through would skip every setter after it. I set the IMA flag last so the other settings are already stored by then. Other getters may behave the same way; that still needs a look. A test should serve a config carrying only recentlyPlayedShownCount of 1. It should wait until the store reports that count, mark two games played, and check that the recent section shows only the last one. The shared preferences must be cleared between tests.